ScheduleAdapter is supposed to be a RecyclerView adapter, but it does not behave like one. Its view-holder factory is called `a(ViewGroup)` instead of the real override, and tapping a schedule refreshes through an unclear `a.b()`. Rows should be created normally, and the list should redraw when a slot is selected.

ScheduleAdapter extends RecyclerView.Adapter and marks `a(ViewGroup)` with @Override. RecyclerView.Adapter declares `onCreateViewHolder(ViewGroup, int)`, so that factory does not match the real callback. Probably the class fails to compile, or the factory is never reached. In the click handler, after a schedule is marked selected and its text is restyled, the code calls `a.b()`. I can't tell what that is meant to be. The intent is clearly to refresh the list so other rows show their new state, and `notifyDataSetChanged()` on the adapter does exactly that. TimeAdapter and RefillAdapter are getting the same `onCreateViewHolder` rename, so this keeps the adapters consistent.

I'll rename the factory to `onCreateViewHolder(ViewGroup, int viewType)` and leave the inflation logic unchanged. I'll replace `a.b()` with `notifyDataSetChanged()`. A test should check two things: that inflating the adapter produces a ScheduleViewHolder, and that tapping a slot marks it `Is_Selected` and triggers a full rebind.